Several members across the client are being renamed so that their names match what they actually hold or do. The tutorial hint code still uses the old names, so it falls out of step. Affected are the calls it makes on the menu bar's selected item and the list it checks before pointing at menu entry 4. The tutorial steps should keep behaving as before after the rename: they select the right menu entry, bring its contents up to date, and only show the entry‑4 hint when that list has something in it.

In several tutorial branches, TutorialHint forces the menu bar to a given cursor (1, 2, 3, 5, and 4 in case 14), calls selectCurrent, and then calls openSelected on menuBar.selectedItem. One branch instead calls nextPage, with a comment saying it turns the menu so the pointed‑at tab is shown. Case 14 also queues a ripple and drives the menu to entry 4, but only when selected is true and Player.minionList has at least one element. The rename going through the other classes changes these targets. The packet handler now builds, adds to and removes from Player.questList where it used GameData.npcList. StageSelect's player members become button names, and minionList there becomes inviteButton. So the list the tutorial should test is the one the handler fills, which is Player.questList. The selected item's operations are now called refresh and onExit.

I will change the five openSelected calls to refresh, change the nextPage call to onExit, and point the case 14 guard at Player.questList. The cursor values, the selectCurrent calls, the GameState.stage == GameState.menuBar checks and the ripple call stay the same. I am not changing the logic because the goal is to keep behaviour identical under the new names. I leave the comments alone for now. The "next page" and "minion" wording probably deserves a later look once the new names settle, but I am not changing what the code does here.

The case 14 guard needs the most care. Since the handler assigns a fully built list on action 0, size() reflects the last completed update, and the guard still only depends on that list being non‑empty. I still need to confirm that no other caller uses the old names. A test should drive each tutorial step while the stage is the menu bar and check the cursor position and that the selected item was refreshed. It should also check that case 14 does nothing with an empty questList and moves to entry 4 once the list has one entry.